Code that drives the video player still refers to the player library's types through short, unclear names such as C, K, A, m and nested a_2/b_2 forms, instead of their readable ExoPlayer names. This makes presenters, the seek runnable, the event adapter and the media source setup hard to read and review. All such references, including those in the silence (volume) editing presenter, should use the library's proper type names, and player behaviour must stay exactly as it is today.

In the silence edit presenter, the volume path gets the audio component from the wrapped player via N(), casts it to K, calls f(), and clamps the volume to [0, 1] with c.g.b.a.m.C.a. Only when the clamped value differs from the stored field u does it store the value, call e(), and walk the collectors in field g. For each collector it takes an event time from e() and passes that time and the clamped volume to every listener. None of the types say what they are. I can map them to Player.AudioComponent, SimpleExoPlayer, Util.constrainValue, AnalyticsCollector, AnalyticsListener.EventTime and AnalyticsListener.

I will change only type names and imports, not members. The fields and methods u, g, e(), f(), N() and a(...) keep their current names, because renaming them would reach into the player classes themselves. That is more risky, and it is not needed to make these call sites readable. The double cast through a raw CopyOnWriteArraySet stays as it is, now with AnalyticsCollector as the element type. The same kind of type-only renaming is needed in the other places that touch the player. These include SeekTask (BasePlayer and Player), EventListenerAdapter (Player.EventListener and its defaults holder), the speed presenter's PlaybackParameters, the controller visibility listener, RandomAccessSource (DataSource.Factory and FileDataSource), and MediaSourceFactory. Other remaining uses of the short names still need a look across the project.

The behaviour to keep is what the comments describe: 100 becomes 1.0, 0 stays 0, nothing happens if the audio component is null, and listeners are notified only when the clamped value really changes. A test should set volume above 1, at 0, and to the same value twice. It should check the stored volume and that listeners receive exactly one callback per real change. The project also has to compile against the renamed types.